The application class still reads the usage-diagnostics setting through the old UserPreferences helper while the rest of the app now uses UserPrefs. Analytics should be initialized from the same preference source as everything else, so the class builds and settings stay consistent.

Right now FileManagerApp imports both UserPreferences and UserPrefs, and in its startup sequence it calls Analytics.getInstance().init(this, UserPreferences.isUsageDiagnosticsEnabled(this)). Other classes (StorageVolumes, NavigationAdapter, FileOperation, BookmarkManager2) are moving their preference reads from UserPreferences to UserPrefs. So this leftover call is the odd one out. It also keeps a dependency on a class the project is leaving. I swap the call to UserPrefs.isUsageDiagnosticsEnabled(this) and drop the now-unused UserPreferences import. UserPrefs was already imported here, so no new import is needed.

UserPrefs.isUsageDiagnosticsEnabled probably exists with the same context-taking signature, but I still need to check that. I also need to check that it reads the same stored key and default. If it does not, users who opted out could get diagnostics turned back on. A test should pin down that Analytics receives the stored opt-in value, for both true and false, and that init order after GdprConsentHelper stays as it is.